The password-change screen still starts the next screen through the old navigation intent builder, which is being replaced by a shared factory. It should get the phone-screen intent from that factory, keep launching it from the application context as a new task, and behave exactly as it does now.

At present, once the password change succeeds, ChangePasswordActivity calls IntentFactory.create on the application context, builds the intent, sets FLAG_ACTIVITY_NEW_TASK on it, and then starts it through getApplication(). The class is moving from the navigation package to the factory package, and its API is changing to a singleton, getInstance, which exposes getIntents(). That object has a createPhoneIntent method that takes the flags directly. Setting the flag afterwards with setFlags would still work. Passing it to createPhoneIntent is cleaner because the factory decides which screen the intent targets, and this activity only says how it wants it launched.

The flag matters. The existing comment says Android needs FLAG_ACTIVITY_NEW_TASK when starting from the application context, so the new call must still carry it. Other callers of the old builder probably need the same migration, and I still have to check them. A test should confirm that the intent passed to startActivity targets the phone screen and includes FLAG_ACTIVITY_NEW_TASK.